In the brand product list, the coupon case reads the coupon's value from the wrong field, so the "元券" label and the choice of price branch do not follow the coupon's real face value. The list should use the coupon's price for both the check and the label.

Right now the row picks its price branch in order. A promotion price wins first. Otherwise, a coupon whose `amount` is non-null and above zero makes the row show the normal price and set the binding title to `amount` formatted as "#.##元券". Otherwise a positive plain price shows alone. The coupon's value is in `price`, probably as it is elsewhere in the app, and `amount` does not give that face value. So the check and the label both depend on the wrong number. I am switching both the null/positive test and the formatted title to `coupon.price`. Keeping them on the same field matters; if they differed, a coupon could pass the check and still print a wrong or empty label.

Edge cases stay as they are. A null coupon, a null price or a price of zero or less falls through to the plain-price branch, and that branch is the only one that hides the original price. Any other place that still reads `amount` needs a look. A test should cover several cases. A product with no promotion price and a coupon price of 5 shows its normal price with the title "5元券". A coupon price of null or 0 takes the plain-price path. A promotion price still wins over a coupon.